The group instructions screen and the helper that saves instructions no longer build, because several call sites disagree with how their helpers are declared. This covers how the editor's name is looked up, how the 2000-character cap is formatted in the over-cap warning, and how a section's agent name is resolved when saving. The screen, its history list and saving should compile and behave as before.

Right now the screen calls `instructionsEditor(ws, it.editorId)` both for the summary line and for each history row, and formats the cap as `2000.thousands()`. The save helper in the other file calls `ws.nameOf(editing, it)`, but `nameOf` is a private top-level function in this file that takes the workspace as its first argument. That call cannot resolve for two reasons: the receiver form is wrong, and the function is not visible from another file. The declarations of `instructionsEditor` and `thousands` probably have the opposite shapes from these calls, with the editor lookup as an extension on `WorkspaceState` and `thousands` as a plain function taking the number, so I still need to check them.

I'll make the callers match the helpers rather than reshape the helpers, since other screens probably depend on them already. The editor lookup becomes `ws.instructionsEditor(...)` in both places and the warning becomes `thousands(2000)`. I'll widen `nameOf` from private to internal and have the save helper call it as `nameOf(ws, editing, it)`, instead of adding a second extension version. The fallback order stays the same: current agent name, then the section name in the base version, then "Agent". A test should check that the over-cap warning text is unchanged, that history rows show the resolved editor name, and that saving still names sections through that fallback.